The wish-editing screen still depends on the old gradient manager type, while the rest of the Santa screens (main game list, members, invite members) are moving to a single shared gradient provider. Because the edit-wishes screen's entry point now takes the new provider, the per-row wish content has to accept and use it too, or the screen will not build. The goal is for every wish row to keep getting its colors keyed by that wish's id, from the same source the other screens use. Selection behaviour, including the ten-wish limit, should stay unchanged.

Right now WishItemContent is the Function4 lambda that renders one wish row. It takes the list of wishes, an onLoadMore callback, an onClickWish callback, a GradientManager and the UI state. It holds the manager in a field and, for each row, calls getGradient(wish.getId()) to get the colors it passes to WishesComposables.WishItem. Next to that it works out whether the wish is selected and whether it can still be selected, which is false once getSelectedWishes().size() is 10 or more.

The reason for the change is that SantaEditWishesScreen now takes an EnumProvider for its gradientManager parameter instead of a GradientManager. This lambda receives that same object, so its field type and constructor parameter must change to match. On the new type the lookup method is getGradientColors. I will keep the field and parameter name gradientManager so the construction site and the null-check message in the screen still read the same. I could wrap the new provider in an adapter that keeps the old type, but that would leave two gradient abstractions in use. The other screens are switching over directly, so I will do the same here.

The keying has to stay per wish id. The members screens key by game or group id so that all their rows share one gradient, but the wish rows have always used their own id, and I want to keep that. I will leave the selection logic and the at-most-10 cap alone. I still need to check that the return type of getGradientColors is what WishItem expects for its gradient argument. The members row on one screen calls getGradientColorsById while the others call getGradientColors, so I should also confirm which method on EnumProvider fits a string wish id. Any other code that builds WishItemContent or passes a GradientManager to the edit-wishes screen, such as navigation or DI wiring, probably needs updating too.

A test should check that a row for a given wish id gets the colors the provider returns for that id, and that the same id gives the same colors every time. It should also confirm that selected and enabled states still follow the selected-wishes set, with selection disabled once ten wishes are selected.